The bottom "more" dialog for a network device no longer matches the base dialog class it extends, because that class now exposes the host activity under a different field name. The dialog needs to work again against the current base class. Its fence, share and WeChat push buttons should still open the right screens with the device attached. For a device the user did not bind, the exit-share confirmation should still show its confirm label. These are everyday device actions, so the dialog has to build and behave as it did before.

Right now the click listener in BottomNetdevMoreDialog calls dismiss() first and then uses `activity` to build the intents. That covers NetdevFenceListActivity, NetdevShareActivity when `device.isBindMyslef()` is true, and NetdevWechatPushActivity. In each case the device goes in through IntentObjectHolder and the screen is started from `activity`. showExitShareDialog also reads the confirm button text through `activity.getString`. The host activity reference is probably now held under the name `activity2` in BottomFragmentDialog, so every use of the old name here has to move to it. I still need to check the base class to confirm that field and how it gets set.

I could switch to getActivity() or requireActivity() instead. The dialog already uses getContext() when it creates the two-button dialog. But the listener calls dismiss() before it starts anything, and once the fragment detaches getActivity() can return null. A reference the dialog keeps for itself avoids that risk, so I'll stay with the base class field and change nothing else. Other subclasses of BottomFragmentDialog probably still use the old name and need the same check.

A test should click each of the three buttons and confirm the expected activity starts with the device retrievable from IntentObjectHolder. It should also confirm that a device not bound by the user opens the exit-share dialog with the comm_btn_confirm text instead of the share screen.